The translation API source builds its HTTP client through a translation-only client factory and requires a concrete logging interceptor type. Translation requests should use the same authenticated client setup as the other APIs, and callers should be able to pass any OkHttp interceptor for logging.

Right now TranslationApiSourceImpl takes a LoggingInterceptor in its constructor and passes it, along with the UserAgentInterceptor and UserPreferences, to HttpClientFactory.createTranslationClient when it builds the Retrofit instance. That ties the class to one logging implementation and to a client path that exists only for translation. I want translation to go through HttpClientFactory.createAuthenticatedClient with the same three arguments. I am also widening the constructor parameter to okhttp3.Interceptor, because the factory only needs something it can add to the OkHttp chain.

I still need to check that createAuthenticatedClient accepts an Interceptor in the first position. Probably it does, but if it still declares LoggingInterceptor, its signature has to widen too. I also need to find the places that construct TranslationApiSourceImpl and see whether createTranslationClient has any other users before I drop it. A test should confirm that the Retrofit client for the endpoint carries both passed interceptors and the auth behaviour of the authenticated client.